ReloadLambda, which handles the folder the user picks for downloads, is typed against androidx's ActivityResultCallback<Uri?>. The code that invokes it expects a different callback type. Make it fit that caller so a picked location still reaches DownloadManager.setDownloadLocation.

Right now ReloadLambda implements ActivityResultCallback<Uri?> and overrides onActivityResult, launching a coroutine on the given scope that passes the Uri to manager.setDownloadLocation. The code that calls it probably no longer works through the androidx callback interface. It expects the `ca.l_2` type, whose single method `F` takes an untyped argument and returns a value. I'll implement `ca.l_2` directly instead of wrapping the androidx callback in an adapter. That keeps one small class and drops the androidx import.

Since `F` receives Any?, I cast it with `as Uri?`. A null result, which is what a cancelled picker probably gives, still passes through as null just as before. Anything that isn't a Uri would throw, so the caller has to pass a Uri. The method has to return something, so it returns Unit. The call sites that register this callback need updating to the new type. A test should check that a Uri and a null each reach setDownloadLocation, and that F returns Unit.